Every time the referral form is submitted, the screen builds a brand-new Volley request queue, each with its own worker threads. None of these queues is ever stopped, even after the screen closes. Repeated submits therefore pile up threads and resources. The screen should reuse one queue for all its submits and shut it down when the screen is destroyed.

Today the submit method declares a local RequestQueue and calls Volley.newRequestQueue on ReferralActivity each time. It then clears the cache, adds the StringRequest, and drops its reference to the queue. A queue that is never stopped keeps its dispatcher threads alive. Each submit, including retries after an error, probably leaves another set running, and they stay bound to the activity context after it goes away. I'll make the queue an activity field and create it lazily on the first submit, so later submits reuse it. I'm not choosing an application-wide singleton. That would mean touching other files, and the queue's life should follow this screen. The cache clear and setShouldCache(false) stay exactly as they are.

The queue also needs a teardown. I'll override onDestroy and call stop() on the queue when it isn't null, since the user may leave without ever submitting. stop() halts the dispatchers, so a response still in flight probably never reaches its listener. The progress dialog dismissal in that callback may then not run. That is acceptable because the activity is finishing. A test should check that two submits use the same queue instance and that destroying the activity stops it.